If the user presses Back while the splash screen is showing, the splash closes, but MainActivity still opens a moment later on its own. After leaving the splash, the app should stay closed and not reappear.

Right now onCreate builds a throwaway `new Handler()` and posts a Runnable with a delay of splashTimeOut, which is 3000 ms. The Runnable builds an Intent for MainActivity. Nothing keeps a reference to that Handler. When Back finishes Splash_Activity during those three seconds, the message stays queued on the main looper and still fires, so MainActivity starts anyway. It also keeps the destroyed activity reachable until then.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), calling that before super.onDestroy. I could keep the Runnable in a field and remove only that one, but clearing everything on a Handler this activity owns is simpler and just as exact.

A test should finish the splash before the delay runs out, advance the main looper past 3000 ms, and check that MainActivity was not started. A second test should check that, when left alone, MainActivity still opens after the delay.